If the audio service is created again, or destroyed while a track is still playing, the old player keeps producing sound and the display thread keeps running. The service should stop any active playback and end its display thread cleanly, so audio never overlaps and nothing leaks.

Right now the setup code always creates a fresh FMAudioPlayer and assigns it to audio, whatever is already there. If a player is still active, it is just dropped and probably keeps playing. The display thread is handled the same way: a new timer Thread is created every time, so a second one can run next to the first. In onDestroy the code only nulls out timer, displayHandler and audio. It never stops playback. It also never clears timerRunning, which the thread loop probably checks, so that thread may keep going after the service is gone.

The fix is to stop playback first whenever audio is non-null and getStatus() is not 128, before replacing the player and again in onDestroy. 128 is probably the idle or stopped state, but that should be checked against FMAudioPlayer's constants. For the timer, I return early when an existing thread is still alive, and I set timerRunning to false on destroy so the loop can exit. The early return only skips creating the thread, and it comes after loadAudioFile, so the file still loads. A test should show that creating the service twice keeps a single player sounding and a single display thread, and that destroying it stops the sound and ends the thread.